In the chat screen, each message should show the time it was written, not a time based on when the app reads it. A message the customer sent hours ago should display that hour, so that couriers can tell how old each message is.

When ChatActivity reads the messages node, it builds each ChatMessage from four children: messageText, messageOwner, type and messageState. It concatenates each with "" so that a missing child shows as "null". The messageTime child is never copied, even though ChatMessage has a getMessageTime getter. Any time shown for a loaded message therefore can't come from the stored write time. The adapter probably falls back to the current time or to an empty value; that still needs a look. The fix is to read messageTime from the snapshot and set it on the model, which means ChatMessage needs a setter. I'd rather not change the four-argument constructor, because other callers may use it.

The value has to stay a Long and not be string-concatenated like the others. A message with no messageTime then leaves the field null and doesn't produce "null" text. The direct (Long) cast assumes Firebase returns a Long. Firebase does this for integral numbers, but a double or a string would throw, so stored data should be checked. A test should seed a message with a past timestamp, open the chat, and assert that the row's time matches that timestamp formatted as "hh:mm a".